TransportPayload carries a FIDO2 credential result: a registration response, a sign-in response, an error response, and client extension outputs. Today those four slots use local placeholder types (AttestationOption, AssertionOption, ExtensionBlock, TransportHint). They do not match what the rest of the FIDO2 code produces or consumes, so callers cannot pass real authenticator responses straight through. The payload should hold the standard FIDO2 API response objects directly.

Right now TransportPayload declares attestationOption, assertionOption, extensionBlock and transportHint as local types, and the constructor calls K_2.b to require that exactly one of the first three is non-null before any field is assigned. In practice the first three are the attestation response, the assertion response and the error response from an authenticator, and the fourth is the client extension outputs. The fido2 api common package already provides AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse and AuthenticationExtensionsClientOutputs for exactly these, so I change the field and constructor parameter types to those and add the imports. I could write adapters between the local types and the API types, but that doubles the surface for no gain. I keep the field names for now so call sites that read fields by name keep compiling, even though names like extensionBlock and transportHint no longer describe what they hold. The exactly-one check stays the same, and so does its rule that transportHint may be null or not.

Other code has to follow. The parcel read and write logic, probably in a companion creator or in the base class's field handling, needs to unparcel the new types. Equals and hashCode, which probably use Arrays, need a check that they still compare these fields. Every constructor caller must switch types, and the old placeholder classes may then be unused. A test should round-trip each of the three exclusive variants through a Parcel and confirm that building with zero or two of them set is still rejected.